Text handed around for messages and labels is wrapped in a custom buffer type whose only job is to hold a StringBuffer in a `text` field. Every caller has to reach through that field. We want plain StringBuffer used everywhere, with behaviour unchanged, so the extra type can go.

Today GameEngine.bufferFor and newTextBuffer return TextBuffer objects. drawBuffer, queueText and queueTextPair read them through `.text`, and scratchBuffer is a TextBuffer that gets reset with `text.setLength(0)`. In MapUnit, the name lookup around foundA and the spawn-count label both hold these as TextBuffer locals. The wrapper adds nothing beyond the indirection, so I'm making StringBuffer the type across all of these. That means changing GameEngine's signatures, GameState.getPlayerName, Target's local, and the two locals in MapUnit.

Keeping TextBuffer as a subclass or adapter is an option, but it would keep the indirection alive, so I won't. One thing to watch is newTextBuffer: it still hands back a shared scratch buffer that has been cleared. So when drawBuffer gets an empty buffer, it still falls back to "+" plus shownCount. Other files that use TextBuffer or `.text` still need a look, and the class can probably be deleted after that. A test should check that queueText still substitutes {0}, that a null arg becomes an empty string, and that an empty buffer still draws the count.